Several Kotlin files import the json-simple classes under unclear aliases, `c_2` for `JSONObject` and `a_2` for `JSONArray`. This makes signatures and type checks hard to read. The code should use the real class names everywhere, and its behaviour must stay exactly the same.

In the messaging service, `showNotification` takes a `c_2` and `onMessageReceived` builds a `c_2()` to copy `remoteMessage.data` into. Both really mean `org.json.simple.JSONObject`. The same aliasing shows up in `TimeIntervalComparator`, `ParamsEncoder` and `BookDayFragment`, and there `a_2` stands for `JSONArray`. The aliases hide what type is being passed around, and a reader has to go to the import to find out.

I'll drop the `as c_2` and `as a_2` import aliases and write `JSONObject` and `JSONArray` directly. That means fixing every use: parameters, constructors, `is` checks, casts like `as JSONObject?`, the `Comparator` type argument, and comment text that mentions the alias. I'm not choosing a different alias name, because that would still be indirect. This is a pure rename, so no logic changes. A grep for `c_2` and `a_2` across the project should come back empty, and the build should compile. Existing tests for parameter encoding and interval ordering should pass unchanged.